When the server answers a set-signature or signature-list request with a status that is not a success, the signatures repository does nothing. Neither the success nor the error callback runs, so callers hang. Such a response should report a server error through the error callback.

In SignaturesRepository, executeSetSignature and executeSignatureList log success once the API call returns. They then call checkResponseStatusIsSuccess on response.body()?.status. If it passes, they hand off to onSignatureUpdated or onSignaturesListLoaded. If it fails, they stop silently. The catch block only handles exceptions, so a well-formed but unsuccessful status never reaches error. The UI probably keeps waiting on a spinner, or keeps showing old signature data, with no feedback.

The fix is an else branch in both functions that calls error(ServerError(HTTPResponseCode.GENERAL_ERROR.code)). I use those existing types rather than inventing a new error code. I could try to pass through a more specific code from the body, but a status that is not success says nothing specific, so the general error code is enough. A null body also fails the check and now falls into the same branch. Tests should mock a response with a non-success status for each call and check that error is called exactly once and success is never called.